The audio capture code in the Fourier analyzer finds the TargetDataLine class in a roundabout way. It looks the class up by its name string, caches it in a static field, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate that makes the code harder to read. The goal is plain, idiomatic Java with the same capture behaviour.

Right now, when capture starts, the code builds a 16-bit signed little-endian mono AudioFormat and asks AudioSystem.getLine for a line. The DataLine.Info it passes takes its class from a lazy expression: if the static targetDataLineClass is null, it is filled by classForName("javax.sound.sampled.TargetDataLine"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the expression needs no catch. This is the pattern that class literals make unnecessary. The class is already named in the cast and the variable type in the same statement, so it must be resolvable at compile time. The reflective lookup gains nothing.

I'll pass TargetDataLine.class straight into DataLine.Info. Then I'll delete both the static field and classForName, which I believe have no other callers in this class; a quick search will confirm that before I remove them. Behaviour should be the same: the same Info with the same format reaches getLine, and open, start and the read loop are untouched. The only difference is the failure path. A missing class would now show up at link time instead of through the rethrown error, and that cannot happen with javax.sound present. To check, I'll start capture and confirm the line opens and the spectrum updates as before.